On the topic detail screen, the first tap on the intro's expand/collapse row does not expand the intro, which starts out collapsed. Users have to tap again before anything opens. The first tap should expand the intro and the next tap should collapse it.

In HuaTiXiangQing, the toggle state lives in zksqzhuangtai. It is declared without an initialiser, so it starts as false, while the intro itself starts collapsed. The click handler on wzzhaungtai (rl_htxq_nrzhuangtai) probably branches on this flag. Because the flag does not match what is on screen, the first tap probably takes the collapse path on an intro that is already collapsed, and the tap is wasted. The smallest fix is to start the flag as true, so its initial value matches the collapsed intro. That is simpler than inverting the handler's branches or setting the flag in onCreate. I still need to check whether anything else resets zksqzhuangtai, for example when the topic data reloads, because a reset could bring the mismatch back.

The test in HuaTiScreensTest should pin down the sequence from the user's side. After the screen loads, one click on rl_htxq_nrzhuangtai should leave iv_htxq_wz_shouqi visible. A second click should leave iv_htxq_wz_zhankai visible. The goods grid and collection checks after it stay as they are.